The response adapters for the gym bookmark mutation, and their sibling mutation and query adapters, read with Apollo's JsonReader but write through a parameter of an unclear type, `obtainMessage`. The two halves of each adapter therefore don't use the same JSON API. Callers can't hand these adapters a standard Apollo JsonWriter to serialize a response, for example to write it back out for a cache or a test fixture. The write side should accept Apollo's JsonWriter, matching the read side, and the JSON it produces should not change.

Right now every adapter in the removeGymBookmark response file has an `override fun cancel(writer: obtainMessage, ...)` that forwards to a `write` function with the same parameter type. The adapters are Data, RemoveGymBookmark, OnGymSuccessfulResponse and OnGymErrorResponse. The reading side of the same objects already works on `JsonReader` from `com.apollographql.apollo3.api.json`. So one adapter speaks two different JSON APIs depending on direction. That mismatch is the real problem. Anything that holds a real Apollo writer can't drive these adapters without going through `obtainMessage`, whose name tells me nothing about what it is.

The fix I want is narrow. I'll change the writer parameter type to `JsonWriter` in both the overriding `cancel` and the helper `write` of each adapter. I'll import it from the same package as `JsonReader` and drop the `o.obtainMessage` import, which then has no use in this file. I'm not going to add a wrapper or adapter class that turns a JsonWriter into an `obtainMessage`. That would keep the odd type alive, add an extra layer on every field write, and leave the reader and writer sides asymmetric. Changing the type at the signature is the smallest move that makes both directions agree.

Because these are overrides, the signature can only change if the interface they implement, `smoothScrollToPosition`, declares its write method with `JsonWriter` too. That declaration needs a look and probably needs the same change. Once it does, every other implementer has to follow in the same step or the build breaks. That includes the variables adapter for this mutation, the RescheduleClass and RemoveClassFromSchedule response adapters, and WorkoutRequestResponseAdapter in package `o`. That last file lives in `o` itself, so it gains the JsonWriter import without having to drop an `obtainMessage` import.

The method bodies stay as they are. They still call `writer.cancel("removeGymBookmark")`, `writer.cancel("__typename")`, `writer.cancel("type")` and so on to emit field names, then delegate to nested adapters. I need to confirm that `writer.cancel(String)` still resolves on a `JsonWriter`. The file imports `o.cancel`, and that is probably the extension that makes it work, but it still needs checking. The nested adapters must also take the new writer type: `shouldMeasureTwice.\`access$000\``, the wrapper returned by `shouldMeasureTwice.cancelAll(RemoveGymBookmark, true)`, and `GymErrorTypeAdapter`. If any of them still expects `obtainMessage`, the compiler will point it out.

Output order and shape must not move. Per its comment, RemoveGymBookmark's `write` emits `__typename` first, then the fields of each non-null part merged into the same object, with no key of their own. A null part is skipped entirely. OnGymErrorResponse writes `type` before `message`, in the same order as its responseNames. OnGymSuccessfulResponse writes only `message`. None of that logic changes with the writer type, so the JSON should be byte-for-byte what it was.

A test should build each Data variant and write it through a real Apollo JsonWriter. One variant carries a successful response, one carries an error response, and one has both parts null, which should produce just `__typename`. The test should then check the exact JSON, including key order. Reading that output back with the existing reader adapters should return an equal object. That pins down both the compile-level change and the round trip the change is meant to enable.